Resource references in the UI code are split across several per-type holder classes: colour attributes, colours, drawables, IDs, layouts, plurals and strings each have their own import. Every view class therefore carries a long import block, and a reader has to remember which holder owns which resource. We want all of these references to go through the single, standard generated resource class, so that each file imports one thing and reads like ordinary Android code. Behaviour must not change: the same layouts, views, colours and strings must be used everywhere.

Right now the transaction item view builder imports six separate holders from app.res: ColorAttrs, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It inflates item_action_member or item_action_waiting_member through LayoutRes and looks up every child view through IdRes. It resolves colorSecondary and colorPrimary through ColorAttrs and fetches label_fill, m3, m11 and m13 through ColorRes. Every status label, such as Complete, Preparing, Waiting, Expired, External, Processing, Completed, task and Payment_request, comes through StringRes. The assign icon comes from DrawableRes, and the popup menu title Reassign comes from StringRes.

Nothing here is broken functionally. The problem is the indirection. Each holder is a separate namespace that has to be imported, and the same split is repeated across many files. The todo flow holder, the global search adapter and the event item holder all carry the same pattern. The event holder even pulls in a separate ResString. Collapsing all of this onto app.res.R, with its nested layout, id, attr, color, string and drawable groups, makes the code read like standard Android and cuts the imports to one line.

I considered a few alternatives. I could keep the holders and add static imports, or leave the holders in place as aliases that point at R. Either option keeps two ways of naming the same resource, which is exactly the confusion I want to remove. The clean approach is a mechanical rename: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorAttrs.x becomes R.attr.x, ColorRes.x becomes R.color.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. Every resource name stays as it is, so nothing beyond the access path changes.

There are edge cases to watch. The string table has a case-sensitive pair, Task versus task, and a near-identical pair, Complete versus Completed. The rename must keep the exact identifier at each call site, because Task and task go to different branches of the status logic. The stage 75 path uses Completed, or Action_completed for the payload path and Payment_request for the payout path, while other stages use the lowercase task. Theme lookups must stay as attributes under R.attr, not R.color, because ColorUtils.resolveThemeColor and resolveViewColor expect attribute IDs. Using a colour ID there would silently give the wrong value. The popup menu call passes a string resource ID as the title argument, and that still works with R.string.Reassign.

The same rewrite has to happen in every file that uses the old holders. That includes the todo flow holder, which also uses PluralRes and so needs R.plurals. It includes the global search adapter, which uses DimenIds and so needs R.dimen; it keeps its separate MEPClient import. It also includes the event item holder and its ResString usage. Once no file references the old holder classes, they can probably be retired, but I still need to search the whole project for remaining references before removing them. Otherwise the build breaks somewhere I have not touched. I also need to confirm that app.res.R really exposes every resource name used here, including the oddly named ones such as m13 and attchment_row.

Testing is mostly about the build: a successful compile proves that every renamed reference resolves. Beyond that, a rendering test of the transaction item should confirm that each branch still produces the same text and colour. I would check display type 1 with status at or above 30, the waiting half view, the stage 75 Completed case against the Action_completed case, and the deactivated and external-account owner labels, comparing against the current output.